Several fragments import their generated view-binding classes under aliased names (for example, the filter bottom sheet's binding is imported as DialogBottomFilterL3MoreBinding). These aliases hide the real class names and make the layout behind each screen harder to trace. We want each fragment to refer to its binding by its real generated name.

Right now FilterL3MoreBottomDialog imports FilterBottomSheetBinding but aliases it as DialogBottomFilterL3MoreBinding. It uses the alias as the type of the lateinit binding property and calls inflate on it in onCreateView. The alias is probably left over from older layout names. It makes a search for FilterBottomSheetBinding miss this usage and suggests a layout file that may not exist. The fix is to drop the "as" clause and use FilterBottomSheetBinding directly in both places. I could rename the layout to match the alias instead, but that would touch the XML and every other user of the binding. Removing the alias is local and changes no behaviour.

The same pattern is in ReadMoreBottomDialog, which aliases ReadMoreBinding, and in NotificationFragment, which aliases SavedBinding. I'll clean those up the same way so the codebase stays consistent. Nothing at runtime changes, so there is little to test. A successful compile, plus the dialog still inflating and showing its filter list, is enough.